The click handlers in DecorationListAdapter name their intents intent2 and intent3, numbered suffixes that carry no meaning and suggest a sequence that doesn't exist. They should use a plain, descriptive name so the adapter reads consistently with the rest of the codebase, which is being tidied the same way. Behaviour must stay exactly the same.

In the adapter's child view, the complaint button's listener builds an Intent for AddComplainActivity with extras "id" and "name" taken from listData.get(groupPosition). The team button's listener does the same for TeamActivity. Both then call context.startActivity. The only oddity is the variable names intent2 and intent3. They look like leftovers from copy-paste and imply some relationship between the handlers that isn't there.

Each onClick is its own anonymous-class method, so each intent variable is local to its own scope. I can rename both to intent without any clash, and that matches the name other activities already use for the same pattern. I leave the extras' keys and values, the target classes and the comment about what each screen receives untouched. The task-search handler below probably deserves a quick look for the same naming. There is no behaviour to test beyond confirming that both buttons still launch their screens with the same extras.